Resource lookups across the app go through a separate AppResources wrapper with classes like DimenRes2, StringRes2 and IdRes, while other spots use module-specific R-like classes. The category spacing decoration and similar code should reference the standard generated R class directly, giving one consistent way to refer to resources.

In CategorySpacingDecoration, when an item needs side margins it reads them from the application resources using AppResources.DimenRes2.small_margin_left and small_margin_right; otherwise it sets zero or the configured spacing. The dimension names themselves are fine. The problem is the indirection through AppResources, which duplicates what the generated com.torlanix.R already provides. Sibling classes do the same thing with StringRes2, LayoutRes2, IdRes, ColorRes2 and a ShoppingCartR class, so I'm moving them all to R together rather than keeping a wrapper around or adding new aliases.

Here the edit is small: I swap the import to com.torlanix.R and use R.dimen.small_margin_left and R.dimen.small_margin_right. The offset logic for each layoutMode stays as it is. I still need to confirm both dimensions exist in R under those names, because a missing one fails the build instead of failing at runtime. A build check is enough. If someone wants a behavioural test, it should assert that the outRect left and right values for the margined case equal the dimension pixel sizes.